When a character range (start and end index) is requested from a text or binary property, the output can come back shorter than the range. Only one read is made, and a reader may return fewer characters than asked for. Range output should contain the full requested span, or everything up to the end of the stream. I/O failures while writing the document should be reported to the caller rather than silently logged.

In `ContentPropertyResolver`, range mode (`endIndex != -1`) sizes the buffer to the range, writes the result of the first `bytes.read`, and then forces `count` to -1. A short read therefore truncates the output with no error. The fix is to keep reading after each write. I subtract the written `count` from `size` and call `bytes.read(buf,0,size)` again while `size` is still positive, so the loop stops once the range is filled or when read returns -1 at end of stream. I also pass only the remaining `size` to each read, so the output never runs past the range. The unbounded branch stays as it is.

The `IOException` catch currently logs only under `debug.ON` and swallows the error. I will rethrow it so callers see the failure. `TextBinaryPropertyResolver` has the same single-read loop and a swallowed `UnsupportedEncodingException`, so it needs the matching change. A test should use a reader that returns a few characters per call and check that the whole range is written, that a stream shorter than the range stops cleanly, and that an I/O error propagates.